ListParser still refers to the old helper and entry types. Sanitizing goes through InputSanitizer, and parsed rows are built as SlotInfo objects. The surrounding code now uses different names for these. Other classes are also being moved to new names, such as GameActions, RecordStorage, MapScreen and Sprite, and ListParser needs to follow the same scheme so the project compiles and reads the same way throughout. What I want: ListParser builds the same entries with the same field values and sanitizes text the same way as before, just through the current types.

Right now ListParser builds its results as SlotInfo instances. That happens in three places: the "none" label case inside the line loop, the return of parseEntry, and the per-item entries added to the vector near the end of the file. The extracted string is also passed through InputSanitizer.sanitize before it is returned. The project-wide rename moves these roles to UsageEntry and DebugLog.sanitize. If ListParser stays as it is, it will either fail to compile or drift out of step with the rest of the code, which is already being moved (Connection becomes GameActions, PersistentStore becomes RecordStorage, and so on).

The fix is a straight rename with no change in behaviour. Every constructor call keeps the same six arguments in the same order: label, obscured text, level, empty string, start level, end level. The public signature of parseEntry changes its return type to UsageEntry. That matters for callers, so every place that stores its result in a SlotInfo variable has to be updated too. I'll search the project for those. The Javadoc that talks about SlotInfo objects gets the new name so the docs stay accurate. I'm not adding adapter classes or keeping the old names as aliases. The rest of the rename is a clean cut, so this file should be too.

What I still need to check is that UsageEntry has a constructor with the same parameter types and meaning as SlotInfo's, and that DebugLog.sanitize takes and returns a String with the same trimming and filtering as the old helper. Otherwise the string returned after the semicolon cut would change. A test should parse a list with a plain label, the none label, and a bracketed entry. It should confirm the resulting entries have the same labels and start and end levels as before, and that sanitized output is unchanged.